The booking flow's tests cover only the happy path: the user picks a recommended teacher and one of that teacher's free hours, and the lesson is booked. Nothing covers teachers who cannot take the user. Examples are a teacher who has blocked him, one who teaches none of his themes, and one who does not teach his level. For each of these, tapping the teacher in the teacher list should show that teacher's explanation in a dialog, dismiss it on confirm, and not open any booking screen. This should be pinned down so refusals can't silently regress into bookings.

The existing test in this class drives J18 end to end. It taps a class type on the booking tab, opens the shared-course screen, picks a teacher and a time, confirms in the dialog, and checks that the booked teacherId is 101. What's missing is the other branch of the teacher list in BookTeacherListActivity, where the chosen teacher can't teach the user. In that case the app should explain why in a dialog (the contentTv view) instead of moving on. I want a second test in the same class that walks through three kinds of refusal.

The teachers in the fixture data are probably set up so that Grace has blocked Tom, Henry covers none of his themes, and Ivy doesn't teach his level. That fixture data likely needs to be added or checked alongside this test. I'll look teachers up by English name through position() with a predicate on SelectTeacherListBean.DataBean.ListBean's getEName. Hard-coding row indices would break whenever the list order changes. I'll scroll to each row before tapping, since Robolectric won't bind rows that are off screen. The expected messages are the exact Chinese strings the app shows for each case, so the test also pins the wording. The blocked case uses the generic "level or interest courses" text. After each dialog I tap enterBtn to dismiss it, so the next tap lands on the list again.

The final check is that started(teachers) is null: none of the three taps, and none of the dialog confirmations, may launch an activity. Putting that single assertion after the loop catches any refusal that still leaks into the booking screen. I also need to import the ListBean type and widen the class comment to mention teachers who refuse.